The navigation view model tests do not test what they claim to. Every test reaches the view model through the application's shared accessor, and that accessor keeps handing back the one built for the first test's application. Later tests therefore drive a view model tied to an earlier test's state and preferences. I want each test to work against a fresh view model bound to its own application. The search test should go through the normal open-search flow. The refused sign-in test should use a request the server really refuses, and check the message the user sees.

Each test currently calls `app.taskViewModel`, and so does `settle`, which polls the view model's state while idling the main looper. Robolectric gives every test a new application from `RuntimeEnvironment.getApplication()`. The view model behind that accessor, though, comes from the application's factory, which holds on to the first test's application. From the second test on, the view model reads and writes the wrong application's storage and shared preferences. An assertion like the one on the "core-navigation" preferences in the navigate test then checks one application while the view model wrote to another.

I won't change the factory for the sake of the tests. The test class will build its own `NavigationViewModel(app)` as a lazy property. JUnit creates a new instance of the class for every test, so the lazy value is built once per test, against that test's application. `settle` and every test body then use this one instance, so the view model that gets poked and the one that gets polled are always the same. I'll add a short comment explaining why it isn't taken from the application, so nobody switches it back.

With a fresh view model, the search test can't simply set a query. In the app the query is only typed after search has been opened, and `state.search` is probably null until that happens. The test will call `openSearch()` before `setSearchQuery("milk")`, so it follows the real flow instead of relying on state left over from another test.

The refused sign-in test sends "nobody@example.org" with the password "wrong" and expects `invalid_credentials`. I'd rather not assume the loopback server rejects an unknown account with a made-up password. As I understand it, what the server does refuse is a sign-in with no password, so the test will send an empty password, with a comment saying that. The test also checks the error code, not what the user reads. I'll assert that `errorMessage` equals the string the app resolves for the refusal. For now that is a numeric resource id, which is unclear to a reader; a named `R.string` reference would be better if the test can reach it.

The other tests keep their assertions. Startup still expects the stored inbox, navigate still expects "today" to be persisted, registering still expects to end up signed in with no error, and the menu action on the owner-less inbox still leaves `mutating` false and no error message. What changes is that each one now runs against a view model whose application is the current test's.